The shared layout helper object is called `f`, and its methods are called `z()`, `s()` and `t()`. The names say nothing about what they compute. Call sites such as the SKU popup's size-guide width and the margin above the size row can't be read without opening the helper. This makes layout math easy to get wrong. Each call site should make clear, on its own, whether it uses screen width, a whole-dp conversion or a fractional-dp conversion. The behaviour must stay exactly the same.

Across the SKU and goods views, the code imports `f` from the crashlytics common package. It calls `f.z()` for the screen width in pixels, `f.t(context, int)` to turn whole dp into pixels, and `f.s(context, float)` for fractional dp such as 35f or 4.5f. In this popup, the size-guide minWidth is half of screen width minus 35dp. The size row's topMargin is raised to 30dp when the color row is gone. Nothing is wrong with the results. The problem is readability: the opaque names hide which kind of conversion each call does.

I'm renaming the helper to `AppHelpers`, with `screenWidth()`, `dpToPx()` and `fractionalDpToPx()`. I'm not adding local wrappers in each view, because the same calls are spread over many files, including the image zoom activity, the SKU item view and the goods item. One rename keeps them all in step. The int and float overloads stay separate, so no call site's rounding changes. Every importer has to move together, and the comments that name `f.z()` need updating too. There is no logic change, so a compile check, plus a look at whether the helper is reached by reflection or keep rules, is enough.